The base classes of the widget and model tree carry many Javadoc and section comments that add little. Most restate one-line bodies, such as isActive "shown in a window" or refresh "lays out and paints again". Others describe contracts for subclasses that the base class neither keeps nor checks. CompositeWidget is one of these classes, along with the layout, model and widget bases. The comments are written in a clipped style, will drift from the code as it changes, and make the files harder to scan. Remove this commentary from these classes consistently, leaving their behaviour exactly as it is.

CompositeWidget is a thin base class. Almost every method is a one-liner or an empty hook: isActive returns isAttached(), isEvaluationEnabled returns isActive(), and getEvaluationContext returns createEvaluationContext(). populateEvaluationContext defines "widget" as this, and hitTest delegates to containsPoint. onShown, onHidden, onAdded, onRemoved, populateMenu and paintOverlay are empty hooks, and getClickAction, createGesture and startDrop return null. Each one sits under a short Javadoc line that says the same thing as the body in different words. The class header has a block comment, and there is a section comment about DropTarget above isDropAllowed.

These comments do not help. When a body is a single return, reading it tells you as much as the comment does. Some comments reach past the code. The one on getEvaluationContext says a widget that keeps a context caches it, and the one on getChildLayer says new item views go on top of the other children. CompositeWidget only states these as intentions; subclasses may not honour them and nothing enforces them. The same pattern runs through BaseLayout, BaseModel and Widget, so I am doing this as one cleanup across those classes rather than one file at a time.

I considered rewriting the comments as fuller Javadoc with parameters, return values and the subclass contracts spelled out. That would be a separate documentation effort with its own review. It would also tie these classes to promises about subclass behaviour that I cannot check from the base. Keeping only a few of the comments would leave the files half documented in the same terse style, with no clear rule for what stays. Removing them all gives one consistent state, and any real contract can be documented properly later.

The edit has to touch only comments. The @Override on isFocusEnabled must stay directly above its method. Every signature, modifier and body must stay exactly as it is, including the oddly formed ones: the fully qualified com.drarovan.graphics.GraphicsContext parameters and the Extent construction. Removing the DropTarget section comment leaves a run of blank lines between onDragMoved and isDropAllowed, and I collapse that so the spacing matches the rest of the class. The class header comment goes too, so the class declaration follows the import and a blank line. I leave alone comments that explain non-obvious logic in the larger method bodies outside the removed spots; my target is the paraphrase-style doc lines.

The same treatment applies in the companion classes. BaseLayout loses its header and the docs on init, build, teardown, onDetach, createEvaluator, bindEvaluator, setFixedSpan, onPropertyChanged, isLaidOut, isSingleLine and addTrailing. BaseModel loses its header and the docs on its parameter and eval-context methods. Widget loses its header, the "---- tree" and "---- bounds" section markers, and the docs on the tree and position queries. I still need to check whether any build step, such as a doclint or Javadoc task run with strict settings, requires comments on public members. If one does, it would now flag these classes and needs adjusting.

There is no behavioural change to test. What matters is that the project still compiles and the existing suite passes unchanged, which confirms no code was touched along with the comments. A quick review of each affected class should confirm that annotations still sit above the same methods. It should also confirm that no comment-only edit merged two declarations or dropped a closing brace. Running the Javadoc build, if the project has one, is probably worth doing to confirm it still succeeds without these comments.